The geotag screen creates the CameraX video use case and passes it to the activity through its onVideoCaptureReady callback, but MainActivity has nowhere to keep it. As a result, video recording has no capture object to start from. The activity needs to hold the bound VideoCapture so recording can use it.

Today MainActivity tracks recording state and keeps screen-capture objects: mediaProjectionManager, mediaProjection and mediaRecorder. GeotagScreen, though, binds the camera and hands a VideoCapture<Recorder> back through onVideoCaptureReady, and the activity has no field to receive it. The callback object that wires this up calls activity.setVideoCapture. So the activity needs a nullable, mutable videoCapture property of type VideoCapture<Recorder>, along with the Recorder and VideoCapture imports. A public var gives that setter without a hand-written method. It starts as null because the camera binds only after composition, and it may be rebound, so anything that starts a recording has to handle null.

I'm keeping it typed as VideoCapture<Recorder> rather than a loose Object so callers can use the recorder output directly. A test should check that firing the screen's callback leaves the activity holding that exact instance, and that the property is null before binding.